The result-intent keys "PRIVATE_KEY_LOGIN_CHAIN_WALLET", "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" and "SEARCH_HISTORY_RESULT_DATA" are hand-typed string literals in every sender and receiver. A typo in any one of them silently breaks a result hand-off. Each key should be defined once and shared by both sides.

ImportWalletCoroutine2 puts the imported WalletInfo into the result intent under the literal "PRIVATE_KEY_LOGIN_CHAIN_WALLET". AddWalletFragment.onPrivateKeyLoginResult reads it back with the same literal typed separately. PrivateKeyLoginActivity.importWallet repeats the same string again. Nothing ties these copies together, so a misspelling returns null without any error. The select-chain listeners and the search-history savers have the same problem with their own keys.

I'll use com.zendetor.gui.utils.Constants as the home for these keys, since the gui utils package is already imported here for ToastyUtil and WalletUtils. Each sender and receiver will then reference the shared name. A local private const in each file would still leave the two sides disconnected. The string values must stay byte-for-byte identical so any reader I haven't switched over keeps working, and I still need to check for other readers of these keys. A test should confirm that the extra written by the import flow is read back as the same WalletInfo by the fragment's result handler.